All entity classes sit in one flat package, com.evtedor.livescores.models.entities. Sport-specific types like Match, Group, Referee and Venue are mixed in with types every sport uses. Reorganise them into a data layer split into shared and football areas so that other sports can be added cleanly.

Right now this file, like the match capability classes, imports Area, Competition, Group, Match and Round from the flat models.entities package. That package makes no distinction between concepts common to any sport and those specific to football. I am splitting the entities by domain. Area, Competition, Round and Team go under data.entities.shared, each in its own subpackage. Group goes under data.entities.football.table, and Match, Referee and Venue under data.entities.football.match. Round lands in shared.table and Group in football.table, so standings are split by sport too.

This file needs only its import statements changed. The class names stay the same, so nothing else in the file has to change. Every other consumer of models.entities needs the same update, and the old package should be left empty. Renaming packages can break Parcelable or serialized class names that are stored by name somewhere, so that still needs a look. The test is a clean build, plus checking that existing match parsing and parceling still behave as before.